The getters in PreferenceUtils that read the second and third full-screen ad IDs are misspelled as getFb_Ful2 and getFb_Ful3. Their setters are named setFb_Full2 and setFb_Full3, so the names don't match. AdvertisementUtils has the same problem: its setter for fbFullKey1 has no number in its name. Accessor names should match the fields they read and write, so callers aren't confused.

In PreferenceUtils, getFb_Ful2 and getFb_Ful3 read the fb_Full2 and fb_Full3 keys, which are the same keys setFb_Full2 and setFb_Full3 write. The only defect is the spelling. Someone even added a doc comment to say the two sides match, which shows the name was misleading. Renaming the getters to getFb_Full2 and getFb_Full3 fixes this at the source, and the comments can go. Adding correctly spelled aliases next to the old names would keep two names for one thing. Likewise, setFbFullKey in AdvertisementUtils becomes setFbFullKey1 to pair with getFbFullKey1.

The stored keys and the "" default stay the same, so saved preferences read back unchanged. Callers have to be updated: NextScreen for interstitialAd2 and interstitialAd3 and its log lines, StateListScreen, and DistricListScreen. I still need to search the project for any other uses of the old getter names and of setFbFullKey, such as wherever the ad config is parsed. A compile-level check is the main guard. A small test could confirm that setFb_Full2 followed by getFb_Full2 round-trips a value.